Comments put on views or materialized views with COMMENT ON TABLE are lost during a user-mode export and import, while table comments survive. View and materialized-view comments should come back on the target database, like table comments do. Without that, schema documentation is lost when a user is moved.

Right now serializeComment writes the comment field only when the object is a Table that has comments. A View or MaterializedView that reports hasComments() gets no comment payload, so its COMMENT ON statement never reaches the dump. I am extending the same branch to View and MaterializedView, each with its own getCommentStmt(). The record format stays the same: the flag tells the reader whether the field follows. I also need to check that the flag set in serializeObject matches these new cases, because a flag that says "comment present" with no field behind it would desynchronise the reader. The javadoc should name all three types. Whether the import side replays the statement for views probably also needs a look.

For the test, OlderServerTest adds a comment on u1.v_dept after makeData. It also adds an all_tab_comments query for U1 to the list of queries that are compared. The probable intent is that a round trip between servers of different versions keeps that comment and leaves existing table comments as they are.